ReplaceEffectManager.add takes its tile position, the two tile characters and the animation values as n, n2, c, c2, n3 and n4. Callers cannot tell which argument is which without tracing into ReplaceEffect. The parameters should carry meaningful names so the API explains itself. Behaviour must stay exactly the same.

Right now add takes n and n2 as a tile coordinate and asks Game.board.touchesTile whether that spot is visible. If it is, add queues a new ReplaceEffect with all seven values. If it is not, it calls ReplaceEffect.placeTile straight away with c2, the destination tile, and there is no animation. The opaque names make it easy to swap c and c2, or n3 and n4, at a call site. ReplaceEffect.reset already names these values tileX, tileY, fromTile, toTile, progress and progressStep, so I'll use exactly those names. The same order then reads the same way in add, in the ReplaceEffect constructor and in reset.

This is a rename only. The visibility check, the argument order and the immediate placeTile fallback stay as they are. The ReplaceEffect constructor gets the same treatment, and so do the local names in draw. Its erase method probably needs the same cleanup. No test should notice any difference. If anything is pinned down, it should be that a visible tile queues an effect and a hidden tile gets toTile placed at once.